Three Robolectric test classes each carry their own private BitmapFactory shadow that makes decodes land in `options.inBitmap`, because Robolectric's legacy decoder ignores it and the app's bitmap pool relies on that reuse. The copies have drifted apart. The folio reader test's copy handles only `decodeFile`, returns the pooled bitmap whatever its size, and keeps the file name on it. The other two check that sizes match, and only one of them covers `decodeByteArray`. All three tests should share one decoder that behaves the same everywhere, so that pool behaviour is tested consistently.

Today `FolioReaderTest` has a nested `ReusingBitmapFactory`. It delegates to `ShadowBitmapFactory.decodeFile`, then copies the decoded bitmap's description onto `options.inBitmap` and returns that target. It skips this when there is no options object, no target, or when `inJustDecodeBounds` is set. It never compares dimensions, so a mismatched pooled bitmap is handed back as if the platform had decoded into it. `BitmapFactoryTest.PlatformDecoder` and `FolioPreviewProviderTest.PlatformDecoder` do check width and height, but they leave the description unchanged. Only the preview test also shadows `decodeByteArray`. Each test is therefore exercising the pool against a slightly different idea of what the platform does.

I'll move one shadow into the `image` package next to `BitmapPool` and `RefCountedBitmap`, and point all three `@Config(shadows = ...)` annotations at it. It combines the best parts of the three copies. A single `into` helper returns the target only when the decode succeeded and a target exists with matching width and height, and it carries over the description so the reader test can still tell which file a pooled bitmap holds. Both `decodeFile` and `decodeByteArray` route through that helper. I'm not keeping the reader test's unconditional return, because it hides size mismatches the real decoder would not allow. The explicit `inJustDecodeBounds` guard goes away in favour of the null and size checks. I still need to confirm what Robolectric's decoder returns for a bounds-only call, so that a bounds probe never hands back a described pool bitmap.

After the move, the nested classes and their `Implementation`, `Implements`, `ShadowBitmapFactory` and `BitmapFactory` imports go. `FolioReaderTest` imports the shared class. The existing tests should pin this down: a same-sized `inBitmap` is returned as the very same instance with the source file's description, and a mismatched one yields a fresh bitmap.